The socket event handler factory has fallen out of step with the rest of the data layer. It still builds the old socket event handler through that handler's own members injector. It also still asks for a message event handler, although the system event handler now fills that role. Because it implements the raw Factory, get() returns Object, so every caller has to cast. The factory should produce the current realtime event handler type, be typed end to end, and wire the same dependencies in the same order. Existing callers of create() must keep working.

Today SocketEventHandler_Factory implements the raw Factory interface, so get() returns Object and only createInstance() or the typed Factory from create() hands back a real SocketEventHandler. createInstance() makes a fresh instance on every call and resolves every provider again. It pushes each dependency in through SocketEventHandler_MembersInjector.injectX calls, one per field. The SocketManager is the one exception: it is wrapped with DoubleCheck.lazy, so it is built only on first use and later calls reuse that same instance.

The handler this factory builds has moved on. Injection for it now goes through ComponentMembersInjector with set-style method names. The message event handler slot is now held by SystemEventHandler, which has its own four-provider factory. Because the factory is untyped and still points at the old class and injector, it no longer matches what the component graph expects. Callers relying on get() also lose type checking.

I plan to keep the class name, the constructor and the positional order of create()'s parameters exactly as they are. Renaming the factory or reordering parameters would ripple into every component that calls create(), and nothing here needs that. Inside, the class will implement Factory<RealtimeEventHandler>. get() will return RealtimeEventHandler and still just delegate to createInstance(). create() will return Factory<RealtimeEventHandler>. The messageEventHandlerProvider field keeps its name but its type becomes Provider<SystemEventHandler>, both in the field and in the constructor and create() signatures. A rename of the field would add noise for no gain.

The injector calls need the most care. The setter names on ComponentMembersInjector do not line up one-to-one with the provider field names. sessionProvider goes to setDataManager and eventBusProvider to setSessionManager. analyticsProvider goes to setNavigator, chatProvider to setMessageProvider and userStatusProvider to setChatProvider. appPreferencesProvider goes to setAnalytics, and permissionProvider to setAppEventProvider. I still need to confirm each setter's parameter type against the provider it receives. Since the factory is now typed, a wrong pairing should probably fail to compile rather than at runtime, but two setters taking the same type could still be swapped silently. The lazy SocketManager stays lazy, now passed through setSocketClient, so the single shared instance per handler is preserved. The Javadoc on get() will be reworded, since get() now returns the real type and the old remark about returning Object no longer holds.

Beyond this file, the component that calls SocketEventHandler_Factory.create() has to supply a SystemEventHandler provider in the ninth position. That is probably built from the new SystemEventHandlerFactory. Any code that cast the result of get() can drop the cast. The old SocketEventHandler_MembersInjector may become unused, and that needs a look. The neighbouring component classes are being reworked at the same time, and their injector method names are shifting too, so I should check that nothing still refers to the old names.

A test should pin down three things. First, get() returns a RealtimeEventHandler without a cast, and two calls give distinct instances. Second, each field on the built handler holds the object from the matching provider, especially the pairs whose names differ. Third, the socket client is not resolved until the handler first asks for it, and repeated access returns one instance.